The static template editor cannot produce a story yet. Calling getStaticEditStoryConfig or saveStaticEditStoryConfig on the real component still ends up in the empty placeholder. As a result, the MV player and My Story get nothing from a template the user has filled with photos. The editor should return its current state as a story: template id, background colour, root path, and elements carrying the photos the user put in. Saving into a folder should write the story json with the template copy and thumbnail. A story reopened from its saved folder should take its template id from the saved json.

StaticEditComponentImpl implements IStaticEditComponent by delegating to EmptyStaticEditComponent. It overrides only layout loading, cell lookup, photo placement, background colour and drawing. The story calls therefore still fall through to the placeholder. The code that builds and saves a story already lives in extension functions on StaticEditComponentImpl, namely buildStoryConfig, buildStoryConfigWithoutRefs and saveStory. Those functions read things the class keeps private or never had: config2 with isFromMyStory and staticEditStoryPath, the context, the model root view, the callback, an edit-parameter store, a coroutine scope and an edit directory. So the fix is mostly about giving those extensions a surface to stand on, then routing the two interface methods to them.

I want that surface to be an interface, StaticEditOps, that the component implements, rather than more loose public getters. The extensions (and the layer operations still to come) can then name what they need as overridden properties. This makes getModelRootView() and getCallback() redundant. modelRootView becomes an overridden var with a private setter. callback cannot simply become a public var: its generated setter would clash with the setCallback method that IStaticEditComponent already declares. So I rename the backing field to mCallback and expose callback as a read-only property. Every internal use, such as clickEmptyCellToAddImg, conditionReady and the effect start/finish calls, moves to mCallback.

Several members are deliberately minimal. editStateHolder is null, editParam is an empty EditParamStore because no layer edit operation uses it yet, and editDirPath starts null. coroutineScope is a MainScope. isReady means a model root view exists. cellIndex is an unclear name for what a saved story keeps as its background: it just returns getBgColor(). loadClass resolves class names written into a saved story's type adapters.

getStaticEditStoryConfig returns buildStoryConfig() directly, so the interface's return type has to become nullable. With no config set, the builder probably has nothing to build from. saveStaticEditStoryConfig saves the given story, or builds one if none is passed, and returns "" when saveStory yields null. The interface calls the first parameter configName, but here it is the target folder, and I name it storyFolder. The config side needs templateId, isFromMyStory (backed by isStory in StaticEditConfig) and staticEditStoryPath pointing at my_story.json under rootPath. IStoryConfig needs bgColor, jsonPath, thumbBitmap, thumbnailPath and musicConfig. BitmapLoader gains a context-and-path overload.

For a story reopened from My Story, the builder reads the saved json for the template id. The read can return null, so the local becomes String?. Gson then gets a null string and a null result, which probably throws before templateId is read. A JsonParseException from a damaged file is also not caught there, so both cases still need a look.

The test should set a one-layer template with a known bg_color and a templateId and put a photo into the media layer. It should then check the story's template id, background colour and the element's local image path. Next it sets a thumbnail and saves into a folder. It asserts that the returned json mentions the template id, that layout.json and template_thumb.jpg land in the folder, and that the story's root path is still the original template. Finally it reopens the folder as a story with no templateId in the config and asserts that the id comes back from the saved json and the root path is now the folder.